The Entertainment model is hard to read and maintain. Its imports, annotations and calls use short, unclear names such as k_2, g_2, c_2, realm.b, query.a and RealmObject.a, so nobody can tell what a line does without tracing it. Tag2, Genre, Shop, Layer and other models have the same problem. I want these classes to use the normal, named APIs of the stream library, Gson and Realm, so the code reads as it behaves and can be changed with confidence. Behaviour, including the serialized keys and what gets saved or deleted, must stay exactly the same.

Entertainment works, but it is written against names that say nothing. The stream pipelines use k_2.a(...).b(...).a(g_2.b()) or .e(). The field annotations use c_2("..."). Realm access goes through realm.b, query.a, query.b(), RealmObject.a and a list method d(). The worst case is that realm.b is overloaded. With an instance it saves that instance. With a class it starts a query. When both forms sit a few lines apart in copyToRealmOrUpdate, they are easy to misread. I want every call to carry the name of what it does.

Each mapping follows from how the code is used. k_2.a wraps a collection, so it becomes Stream.of. The .b that takes a constructor reference or lambda is map. .a(g_2.b()) collects into a list, so it becomes collect(Collectors.toList()). The bare .e() becomes toList(). c_2 carries the JSON key next to Firebase's PropertyName, so it is Gson's SerializedName. On the Realm side, realm.b(this, new ImportFlag[0]) and realm.b(attendance) become copyToRealmOrUpdate. realm.b(Attendance.class) becomes where. The two query.a calls become equalTo, and query.b() compared with null becomes findFirst. RealmObject.a on the name and description is deleteFromRealm, and d() on the RealmLists is deleteAllFromRealm.

I am renaming the calls one-to-one rather than rewriting them. For example, I could replace the streams with plain loops, or replace the attendance lookup with a bulk query. But the task is readability with no change in behaviour, and a direct rename keeps each line's meaning easy to check against what it replaces. The argument order and the empty ImportFlag array stay as they are.

A few details need care. The firebaseSessions field must keep "firebase_sessions" as its Gson key while Firebase keeps "sessions". The keys differ, and swapping them would break one of the two formats. The sessions pipeline still sets each OpeningPeriod's id from its map key inside map. The lists are still filled before copyToRealmOrUpdate is called on this. The attendance loop still creates a record only when findFirst finds no record for that entertainment id and start date. In equals, I want to read the genre and tag lists through getEntertainmentHasGenre and getEntertainmentHasTag instead of the realmGet$ accessors. Those getters probably return the same lists, but I should confirm they add no copying or filtering. I also need to check that Attendance has a primary key, because the single-argument copyToRealmOrUpdate expects one. The interface name ja in the class header remains unclear, and I am leaving it alone for now.

The same cleanup has to reach the other models or the build will be inconsistent. Tag2, Genre and Shop use identical stream, save and delete patterns. Tag2's constructors call RealmObjectProxy's injection method, whose name needs fixing too. Tag2 refers to CollectionUtils.instance where INSTANCE is the real member. Layer uses the single-letter io.realm types for Realm, RealmList and RealmObject. I also need to make sure the annimon stream library and Gson are declared dependencies, which they probably already are, and that no other models still import the short names.

Tests should pin down behaviour, not spelling. After copyToRealmOrUpdate, one instance with two genres, two tags and two sessions should end up with link objects whose ids match the map keys. Each session should carry its key as its id, and one Attendance should exist per entertainment id and start date. A second call must not add a duplicate Attendance. deleteRelations should remove the name, the description and every linked row. equals should hold when the Realm lists and the Firebase maps contain the same ids, whatever the order. A Gson round trip should keep the keys "artist", "youtube_id", "updated_at" and "firebase_sessions".